Several Robolectric screen tests open their screen the same way. They build the book-cab screen, clear its started activities, click an item in its action bar menu, and then build the activity that the click started. HistoryScreenTest, VnsScheduleTest and ProfileScreenTest each keep a private copy of these steps, and TripDetailsTest and FeedbackTest write them out inline. The copies drift apart and clutter the tests. I want one shared way for any test to say "open the screen this menu item starts", so that each test reads as what it checks and not as setup.

In HistoryScreenTest, a private openFromMenu() builds BookCabActivity with Robolectric, calls clearNextStartedActivities on its shadow, and clicks R.id.menu_rides. It then builds HistoryScreenActivity from the intent that nextStarted returns. VnsScheduleTest has the same method with R.id.menu_scheduled_rides and VnsScheduleActivity. ProfileScreenTest probably has one with R.id.menu_profile. TripDetailsTest and FeedbackTest write the four lines inline. Only the menu item id and the target activity class differ between them.

So I will add a generic static openFromMenu(int itemId, Class<T> screen) to AppTestBase, with T extending Activity. nextStarted and the other navigation helpers such as openLogin already live there. Taking the class lets me pass it to both nextStarted and Robolectric.buildActivity, and it gives callers a typed result without a cast. HistoryScreenTest still declares its local as HistoryScreenActivity, and the var locals elsewhere stay typed. TripDetailsTest and FeedbackTest extend TripTestBase. I am assuming TripTestBase descends from AppTestBase, and I need to check that before they can call the helper unqualified. I considered keeping a small private wrapper per test class with no arguments. I rejected it, because passing the menu id at the call site makes each test state which item it clicks.

Once the private copies are gone, each test file drops imports it no longer uses. HistoryScreenTest loses the static shadowOf import, Robolectric and BookCabActivity. VnsScheduleTest and TripDetailsTest lose the ones they no longer need. FeedbackTest still uses shadowOf and Robolectric elsewhere, so those imports probably stay and only BookCabActivity goes. AppTestBase gains the BookCabActivity import, and I need to check that it already has shadowOf statically imported. The same edit to AppTestBase also adds a createCustomer helper for card tests. It sits beside this one but is separate from the menu helper.

There is no change in behavior to pin down. The existing tests are the check. Rides, scheduled rides, profile and support should each still open the right screen, since every call gives its own item id and class. History should still show its empty views, the VNS jobs should still load, and the support title should still match. If any of these now fails, a call passes the wrong id.